The room chat message holders each take a click listener of a different callback type from the one the new voice room screen uses. BubbleMsgHolder, like the sibling holders, should accept the room's shared result callback so the room can wire them up consistently.

Today BubbleMsgHolder stores an OnMsgClickListener and takes one in its constructor, as do SimpleMsgHolder, RichMsgHolder and AttentionHolder. The room activity imports ResultCallback from com.valletro.fq.stub.utils, so the holders it feeds through RoomMsgAdapter need to accept that type. AttentionHolder already calls listener.onResult2 with a user id, which suggests ResultCallback provides the methods these holders invoke. I could keep OnMsgClickListener and wrap the callback in an adapter in the activity. But that means two interfaces for one role, so I retype the field and constructor parameter instead.

In this holder only the import, the field type and the constructor signature change. Every call on listener inside BubbleMsgHolder still needs a check that ResultCallback declares a method with the same name and argument type. Also, whoever constructs the holder, probably RoomMsgAdapter, must pass a ResultCallback. The null checks before calling the listener should stay. A test should pin down that clicking a bubble message calls the matching callback method with the message's data, and does nothing when the listener is null.